The mouse-scaling helpers in CursorPos are cluttered with redundant casts: the mouse helper field is cast to MouseHelper, and the window size getters are cast to double. Both methods should be simplified to read cleanly while returning exactly the same scaled coordinates as now.

getMouseScaledX takes the raw mouse X from client.field_71417_B via func_198024_e and multiplies it by window.func_198107_o() divided by func_198105_m(). getMouseScaledY does the same with func_198026_f, func_198087_p and func_198083_n. Each casts the field to MouseHelper, which is only needed if the field isn't already declared with that type. That needs confirming, probably from the way the field is used elsewhere. If the cast goes, the MouseHelper import goes with it.

The double casts are where the behaviour is at risk. Evaluation runs left to right, and the mouse value is presumably already a double. If so, the product is a double before the division, so it stays floating-point even if the window getters return ints. I should check the return types of func_198024_e and func_198026_f before dropping the casts. If either one returns an int, the division would become integer division and silently truncate. A test should pin down the comment's example: raw 1000 at a 1920 width against a 960 scaled width gives 500, and a non-integral ratio must keep its fraction.